Tapping the persistent "primarynoti" sticky notification dismisses it, even though it is meant to stay in the shade as an ongoing notification. Tapping it should open its content intent and leave the notification in place, so users don't lose it after one tap.

The builder in StickyNotificationManager first clears FLAG_AUTO_CANCEL through setFlag, then immediately sets autoCancel to true, which re-enables the same flag. The later setter wins, so the notification is built auto-cancelling despite also being marked FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. That contradicts the intent of an ongoing notification, and the comment above the two lines even describes the clear-then-set sequence as if it were deliberate.

The smallest fix is to make autoCancel false so both statements agree. I could drop one of the two lines instead, but keeping both and making them consistent is least surprising. Whether autoCancel is really just a wrapper over the same flag in CompatBuilder is worth confirming. The comment needs rewording to match. A test should build the notification and assert that FLAG_AUTO_CANCEL is unset in its flags while FLAG_ONGOING_EVENT remains set.